The email registration callback still targets HTTP and bottom-sheet types with unclear short names: a base class `c_2`, a response wrapper `e_2` read through `a()`, and a `util.TextBottomSheet` with `getConfirmButton`/`getContentTextView`. Sibling callbacks are moving to the OkGo callback API and the shared `app.util.BottomSheetMessage`. This one should be brought into line so it still compiles, still receives server replies, and still shows the success sheet.

Right now EmailRegisterCallback extends `c_2` and overrides `b(e_2<String>)`, reading the body with `a()`. It parses the JSON for "title" and "content". When the title is "注册成功", it shows a TextBottomSheet with a check icon and, on the main looper, wires the confirm button to dismiss. It then turns on Linkify on the content view and sets the reminder text. The QQ, activation and crosshair-submit callbacks are switching to OkGo's StringCallback with `onSuccess(Response<String>)` and `body()`, and use BottomSheetMessage. Those use `show`, `getTag`, `getNegativeButton`, `getTextView` and `dismiss`. If this class keeps the old names it drifts from its siblings and probably from whatever request code executes it.

So I swap the base class and the override to `onSuccess`, and read `response.body()`. I replace TextBottomSheet with BottomSheetMessage, passing the same constructor arguments. The single close button becomes `getNegativeButton()`, as the other callbacks do, and the content view comes from `getTextView()`. I should still check that BottomSheetMessage's constructor takes the same argument order that TextBottomSheet did. I also need to confirm that `setOnSheetCloseListener`, if it is used further down, exists on the new class. The JSON handling, the title check, the Linkify setup and the message text stay as they are. A test should feed a success reply and check that the sheet appears with that text and the button dismisses it. It should also feed malformed JSON and check that the JSONException path still copes.